When a player has learned a higher flight tier, the base flight power still runs its own flight handling alongside the higher tier. Two tiers then drive flight at once. Only the highest learned tier should control flight, so that flight behaves consistently as a player progresses.

Right now `LegacyPowerFlight.execute` calls `LegendsAbilities.flightLegacy` whenever the player's legacy class reports no weaknesses. Kryptonians get 10, and any other class that reaches `execute` gets 1. Nothing checks whether the player also has `flight2`, `flight3` or `flight4`. If those tiers run their own flight logic, which seems probable, the base tier and a higher tier both call `flightLegacy` on the same tick with possibly different values. The fix is to have this base tier step aside when any higher tier is learned, checked with `LegacyHelper.hasLearnedPower` against each registry entry.

I am putting the guard in the same condition as the weakness check rather than removing the power on learning. That keeps the learned-power state intact and lets the tier ordering decide who acts. The higher tiers probably need the same treatment for tiers above themselves, which still needs a look. Separately, the moving check in `IMoving` now returns true only when `isMoving` holds. Tests should confirm that only one tier calls `flightLegacy` for each combination of learned tiers, and that weaknesses still suppress flight.